The APK install routine in MainPage builds its intent two different ways. One branch fills `install` directly, while the other builds a throwaway local and copies it over at the end. I want both branches to read the same way so the method is easier to follow, with no change in behaviour.

Today the method declares `install` and sets it in each branch of the version check. The first branch creates it and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` plus a `file://` URI. The else branch instead creates a local `intent`, gets a content URI from `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority, and sets the data, type and `FLAG_GRANT_READ_URI_PERMISSION` on it. Only then does it assign `install = intent`. The extra variable adds nothing and makes the two branches look more different than they are.

I will assign a new `ACTION_VIEW` intent straight to `install` in the else branch and call `setDataAndType` and `setFlags` on it in the same order as now. The final `startActivity(install)` stays as it is. Nothing else needs to change, since `install` is already declared before the branch and is set on every path. This is a pure cleanup, so a test should only confirm that the intent still has the content URI, the archive MIME type and the read-grant flag.